The product description content composable, along with the hero screen, statistics section and labelled icon row, declares its Compose values with project-local type names: ReadableState, Modifier2, LocalValueMap, ComposeNode setters, NodeFactory and ComposeErrors. These names do not match the actual androidx Compose runtime and UI types. As a result, the code cannot be read, type-checked or maintained against the real library API.

The files should refer to the real Compose types for state, modifiers, composition-local maps, UI node setters and the error helpers. What each screen renders must not change.

Today the invoke method of ProductDescriptionContent picks a branch by caseIndex. Index 0 builds the pager screen: a box, a padded column and a locate button shown only when the selected page type is MAP. Index 1 builds the description sheet, and any other index falls through to the rename sheet. All of this code is typed against local names. State comes in as ReadableState, modifiers are Modifier2 and Modifier2.Companion.INSTANCE, and composer.g() is stored as LocalValueMap. The node setters are LocalMapSetter, MeasurePolicySetter, KeyHashSetter and ModifierSetter, read from ComposeNode.Setters. The node factory is a NodeFactory, and unreachable branches throw via ComposeErrors.unexpectedBranch. The constructor also takes its viewModel as a ReadableState.

The real problem is that none of these names line up with the Compose API. Anything that calls into Compose, or is called by it, has to go through types that do not exist there. The other files in the same area show the same pattern and are being moved together. The hero screen switches to Composer and ScopeUpdateScope, and the statistics section and labelled icon row switch to Applier, Modifier and CompositionLocalMap. So I want this file aligned with them rather than left as the odd one out.

The mapping is straightforward. ReadableState becomes androidx.compose.runtime.State, written fully qualified, probably because a bare State would clash with another name the file already uses. Modifier2 becomes androidx.compose.ui.Modifier, and the fixed modifier becomes Modifier.Companion. LocalValueMap becomes CompositionLocalMap. The setters become Function2 values read from ComposeUiNode.Companion, and the node factory becomes a Function0. ComposeNode.companion.getClass() becomes ComposeUiNode.Companion.getClass(), and unexpectedBranch moves to ComposablesKt. I could instead introduce wrapper interfaces for the setters, but the Compose API already exposes them as plain functions, so Function2 and Function0 are the honest types. Wrappers would just rebuild the mismatch.

There are some spots to watch. In the description branch the cast stays (MutableReadableState) third, but it is now assigned to a State. That only compiles if MutableReadableState is a subtype of State, which still needs a look. The helpers that consume these values also need checking: ByteStreams.update, ByteStreams.background, ComposedModifier.materialize, PaddingModifiers, SizeModifiers, ScrollModifiers, boxAligner.align and SharedComposeHelpers.tagged. Each must accept and return Modifier, CompositionLocalMap and Function2 rather than the old types, and ComposeConstants.nodeFactory must be typed as Function0. Some of that is probably handled in the other files that change alongside this one. Callers constructing ProductDescriptionContent must also pass a State for viewModel.

Behaviour must stay identical. The applier check still calls StringRes.missingApplier() and throws when composer.z() is null. The group keys passed to composer.r are untouched, and the unexpectedBranch keys 1478445891 and -1108223663 are kept as-is. The 150-height boxes, the 16-unit padding and the "locateMe" tag also stay as they are. This is a type-only migration, so no call order or argument should move.

For testing, the first requirement is that the module compiles against the real Compose artifacts. Beyond that, a test should pin down four things. Case 0 emits the locate button only when selectedType is MAP. Case 1 renders the header and section for a non-null description and an empty group for a null one. A description subtype that is neither handled nor Description.Unknown still ends in the unexpectedBranch failure. Any other index reaches the rename sheet branch.